Several text-size and dimension calls pass bare numbers as the unit argument, such as 0 for pixels or 1 for dp. Readers must look up what each number means. The units should be spelled out by name, and rendered sizes must not change.

In TagLayout the label text view gets its size from setTextSize(0, UnitUtils.dp2px(13.0)). The value is already in pixels, so unit 0, which is pixels, is correct, but only the comment explains that. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It must be PX and not DIP. The value from dp2px is already scaled by density, so a DIP unit would scale it twice. The same kind of cleanup applies to the other call sites that pass 1 to setTextSize or TypedValue.applyDimension, and those become COMPLEX_UNIT_DIP.

The named constants are compile-time ints with the same values, so behaviour stays identical and only readability improves. One place needs care. Face2FaceFollowTextView has a comment saying unit 1 is scaled pixels, but 1 is actually DIP. To keep behaviour as it is, I use DIP there, and the stale comment probably needs a look. A test should check that the tag label still renders at dp2px(13) pixels and that the dp-based sizes still match what they are today.